The app open ad manager is confusing to read. Its show method carries a stray "2" suffix, and it has an unused private no-op listener that shadows the package-level one, which forces a fully qualified class name. Tidy the naming without changing ad behaviour.

Right now `showAdOnForeground` builds `new org.cocos2dx.javascript.NoOpShowAdCompleteListener(this)` using the fully qualified name. The nested private `NoOpShowAdCompleteListener` has no constructor that takes an argument, and it appears to be dead code. Its only visible effect is to shadow the simple name, which is probably why the qualified form was needed. If I delete the nested class, the simple name `NoOpShowAdCompleteListener(this)` should resolve to the package-level class. I still need to confirm that class lives in the same package or is imported, and that it accepts the manager.

The manager's private method is named `showAdIfAvailable2`, probably so it would not be confused with `MyApplication.showAdIfAvailable`. A rename to `showAdIfAvailable` is fine. Inside the manager, an unqualified call resolves to the manager's own method first. The outer class already calls this private method through `appOpenAdManager`, so access does not change. I must update every caller of the old name. A test should check two things: foreground entry still reaches the show path with a no-op listener, and the public method still delegates while keeping the `isShowing` guard intact.